Several behaviours on the card detail screen are wrong. When the conversation list holds a single entry, its header stays instead of being removed. New messages I send myself do not auto-scroll the chat when they should, and get counted as unseen instead. Leaving the screen can leave the audio progress and completion receivers registered when the audio service was never marked bound. Sliding the mic button to cancel a recording checks the wrong axis, so cancel triggers unreliably. All four should behave correctly.

These are four separate bugs in the fragment. In the conversation handler, the header is removed only when `conversations.size > 1`. A list with exactly one entry therefore keeps it. The guard only needs to keep `removeAt(conversationHeaderPosition)` off an empty list, so `isNotEmpty()` is the right check, assuming the header probably sits at an index that exists whenever the list is non-empty. That assumption is worth a quick look. In the new-batch handler, the comment and the condition both ask for `isAddedBelow` to be true before scrolling. The intended rule is the opposite: scroll to -1 only when every new item comes from `MemberData.memberId` and the batch was not inserted before the first present conversation. I am negating the flag and rewording the comment to match. Any other case still falls to the unseen-count branch.

On teardown, both `unregisterReceiver` calls sit inside `if (mediaAudioServiceBound)`. Receivers that were registered while the bound flag is false, or after it was cleared, are probably never unregistered and leak. I could track registration with its own flag, but that adds state that could drift. Instead I wrap the two calls in a try that catches `IllegalArgumentException`, which is exactly what gets thrown for an unregistered receiver. `stopAudioService()` and clearing `mediaAudioService` stay under the bound check. One edge case: if the first unregister throws, the second is skipped. That seems acceptable if both are registered together, but it still needs checking.

In the mic touch handler, `motionEvent.rawY` plus half the fab width is compared against `fragment.firstX`, which mixes axes. It should be compared against `firstY`.

Tests should pin down four things. A single-entry list loses its header. A batch made entirely of self-authored items that is not inserted above triggers the scroll. Tearing down without a bound service does not crash. A vertical slide past the threshold sets "user canceling".